getSecurityType returns bare numbers (0, 1, 2, 10, 11) for stock, future, index, SH stock and SH index, and callers such as ChartDataFormatter switch on those same literals. Readers have to decode the numbers from a Javadoc comment, and a mismatch between the two sides would quietly route a code to the wrong data key. The security types should be referred to by name on both sides, with the same return values.

Right now getSecurityType starts with 0 for a null or undotted code. For a dotted code it sets 2, changes to 10 or 11 when the code starts with STOCK_SH_FLAG or INDEX_SH_FLAG, and otherwise changes to 1 when the month after the dot is in the month list for the prefix. That list comes from MQS.FUTURE_MAP, with the trading-month map used only when FUTURE_MAP has no entry. The Javadoc lists the same numbers, and ChartDataFormatter's switch uses case 0, 1, 2, 10 and 11. I want public static final int constants named STOCK, FUTURE, INDEX, STOCK_SH and INDEX_SH on GroupingController. They have to be compile-time constants so the switch can use them as case labels.

I'm keeping int values rather than moving to an enum. An enum would change the method signature and every caller, and I only want names here, not new behaviour. Each constant must keep its current value: STOCK=0, FUTURE=1, INDEX=2, STOCK_SH=10, INDEX_SH=11. The branch order and the null handling stay the same. Other callers that compare against literals probably exist and still need a look. A test should pin each path: null, no dot, SH., CSI., a listed month, and an unlisted month, which falls back to INDEX.